The shared media test base still holds its own static resets and helpers that only one test class uses: row dumping, tapping by text, and SPUtils/SPLable resets. Meanwhile app statics leak between tests in every AppTest subclass, not just the media ones. The goal is to reset those statics for all tests, and to keep each helper with the one test that uses it, so the base holds only what is truly shared.

Right now MediaTestBase resets the SPUtils and SPLable statics in a @Before of its own, and it also holds tap, withText and rows. Only the media tests get those resets, even though these statics outlive Robolectric's fresh application in any test. I'm moving the statics reset into AppTest's setup with a general forget helper. It also covers EventBus, VideoPlayUtil, MatchListFragment.isRefresh, NEVideoView.isFirstFlow and FileProvider's sCache, so no subclass needs to remember to do it. After that, the base no longer needs the reflection code. I also take tap and withText out of the base. I believe only VideoTest uses them, so they become private there, which still needs a check. rows goes into ReplayTest as a private static, unchanged in what it does. It uses texts from the base class, so that call still has to resolve.

I'm also dropping a few one-line doc comments on private helpers in ReplayTest and VideoTest. The tests that matter are the existing ones in both classes. They should pass whatever order they run in, which shows no static state leaks from one test to the next.